When an element's owner is set to a proxy through the proxy setter, and the element already has a proxy owner in that same role, undo does not restore the previous proxy. It leaves the owner cleared instead. Undo should bring back the earlier proxy owner so that undo/redo round-trips the model faithfully. The same fix is needed across all generated owner setters.

Today the proxy owner setter detaches a real owner through the typed setter when `_mdfElementOwner instanceof MDFObjectImpl`. That call logs its own undo step. The setter then always calls `logPropertySet` on the proxy set method with null as the old value. That is correct when a real owner was just detached. It is wrong when the current owner is already a proxy, because nothing detached it and nothing logged it, so undo clears the owner rather than restoring the old proxy.

I'll compute the old value as `_mdfElementOwner` when `isCurrentParentRole(MACHINE_SECURE_COMMUNICATION_DEPLOYMENT_OWNER_RELATION_INFO)` holds, and null otherwise. After a real owner is detached this should probably yield null, so there is no double logging. An owner held in a different role must not be logged as this role's old value. The same expression goes into every sibling generated class. A test should replace one proxy owner with another, undo, and check that the first proxy is back. It should also check that a real owner still undoes through the typed setter.